The user detail screen's code is hard to read because several names say the wrong thing. The private helper that stops the scrolling page from taking drags on the two line charts is called setOnTouchListener. That name reads as though it were the framework's own method, and its parameter is called aaChartView1. The chart variables hold built options but are named aaChartModel. The birthday picker builds its padded month in a variable called moon. This is a naming cleanup to match the sibling union detail screen. Behaviour, including chart drawing, touch handling and the birthday format, must stay exactly the same.

Today the activity's initView calls a private setOnTouchListener(aaChartView1) on consumeChartView and on browseChartView. That helper installs a View.OnTouchListener on each chart that keeps the parent from intercepting the gesture, so horizontal drags scroll the chart instead of the page. Because the helper has the same name as View.setOnTouchListener, a reader of initView could think the activity's own listener is being set. Inside the helper, the parameter aaChartView1 has a numeric suffix that means nothing. The chart-building functions assign the result of AAChartModel.Builder(this)…, which is an options object, to a val named aaChartModel. The browse chart even declares that val with the AAOptions type, and the user chart's result is likewise passed to aa_drawChartWithChartOptions. The date listener pads the 1-based month into a variable named moon.

I'm renaming these to say what they are. The helper becomes disallowParentIntercept(chartView), which matches what UserUnionDetailActivity is being renamed to, so both screens read the same. Both chart vals become aaOptions, and the yAxis?.max = maxY assignment and the aa_drawChartWithChartOptions calls refer to the new name. moon becomes monthText, and the String.format call uses that name for the middle argument.

I considered giving the helper an even more general name, or moving it to a shared base. But the sibling activity keeps a private copy under the same new name, and merging the two would be a separate and larger change. A rename keeps this change mechanical. The listener body, the SuppressLint annotation and the call sites in initView stay exactly as they are, apart from the identifiers.

There is one edge case to watch. Inside the helper, Kotlin resolves the call on chartView to View.setOnTouchListener, as it already does with aaChartView1. Once the private function no longer shares that name, there is no chance the private function shadows the framework method. The function is private, so the only callers to update are the two in initView. I should still search for any other reference. The yAxis?.max assignment keeps its null-safe call, so nothing is set when yAxis is null, same as before.

Nothing here should change behaviour, so the checks are regression checks. The detail screen should compile. Dragging either line chart horizontally should scroll the plot and not the page. The user column chart's axis top should still equal max_y. Picking year 2020, month 2 (0-based) and day 5 should still send "2020-03-05" to update("birthday", …).